The email writer's binding class cannot be built against the standard Android data binding library. Its included-layout table, its binding-mapping call and its lifecycle overrides all use short names whose meaning is unclear, such as d, h, j, m, r and s, and they do not match the framework's ViewDataBinding API. The binding should plug into the real ViewDataBinding contract, the same way the neighbouring toolbar and chat bindings do. Its behaviour must not change: the same seven view slots, the toolbar_detail include at slot 1, the same dirty-flag handling and the same variable id.

Today the class builds its include table with an unclear gg.h_2 type sized 7. It registers toolbar_detail at slot 1 through z() and maps the views through androidx.databinding.v_2.l(). In the constructor it links the included toolbar back to itself by writing v_2Var.M = this when the toolbar is non-null, and it ends by calling j(). The overrides d, h, j, m, r and s correspond to executing bindings, checking for pending bindings, invalidating everything, reacting to a field change, setting a lifecycle owner and setting a variable. Nothing in the framework calls those names, so the class does not really take part in the binding lifecycle.

The fix is to speak the framework's language. The include table becomes ViewDataBinding.IncludedLayouts, and its setIncludes() takes the layout names before the slot and layout-id arrays, which differs from the old z() order. I have to reorder the arguments, not just rename the call. Mapping goes through ViewDataBinding.mapBindings with a null component ahead of the view. The sibling CustomToolbarBinding and AddImportantNoteBinding2 are moving the same way, so matching them keeps the generated-style classes consistent.

For the toolbar back-link, I could keep assigning a parent field directly, since that is what the code does now. That field is internal to the library, though, and setContainedBinding exists for this purpose. It probably handles a null child itself, which is why I can drop the explicit null check, but I will confirm that against the library. The constructor then ends with invalidateAll() instead of j(), and invalidateAll calls requestRebind() where it used to call o().

The riskiest rename is m(int, int, Object) becoming onFieldChange(int, Object, int). The parameter order changes, so I keep the names i10 and i11 on the same meanings: i10 is the local field index and i11 is the field id, now in third position. The body then still records only index 0 with i11 equal to 0 as bit 0x1 and returns false otherwise. If I swapped the names by mistake, it would compile and quietly misbehave. r becomes setLifecycleOwner taking a LifecycleOwner and still calls super first. s becomes setVariable and keeps the check against 67.

Inside invalidateAll and setLifecycleOwner, the calls on this.toolbar still use j() and r(). The toolbar is typed as TwoIconTextBinding, and CustomToolbarBinding already switches its child calls to executeBindingsOn and hasPendingBindings. So those toolbar calls, and whatever executeBindings and hasPendingBindings do with the toolbar, need a look against what TwoIconTextBinding exposes once it is converted. The HomeTabsBinding super constructor receives the same casts from objArr. The doc comments that still say h() also need a look.

A test should inflate the layout and check that slot 1 comes back as the toolbar binding and that the toolbar's parent is this binding. After construction, hasPendingBindings should report true, and it should report false after executeBindings clears dirtyFlags. onFieldChange(0, obj, 0) should return true, while any other index or field id returns false. setVariable should accept only id 67. setLifecycleOwner should reach both this binding and the toolbar. Pinning the argument order of onFieldChange matters most, because the compiler will not catch a swap.